The Facebook feed-dialog result handler still calls old entry points: the app-state accessor under its previous name and a result-tracking analytics call. These no longer match the rest of the free-credits flow. The handler needs to build and behave as before: credit the share, record it, log OK/KO, and refresh the share button.

When the dialog completes with a post_id, FeedDialogListener adds 5 credits and calls markFacebookShared through TikiTaka.manager. It logs "Facebook"/"OK" with Analytics.trackResult and re-enables btn_fb_share from isFacebookShareAvailable. When there is no post_id, it logs "KO". The app-state holder is now reached as TikiTaka.app, and the analytics outcome call is now trackEvent with the same category and label. The sibling handlers, FacebookShareCallback and AdCloseRunnable, are being moved to these same names, so this class has to follow or it stops compiling. I'm only renaming the calls. I'm not reworking the logic, so the credit amount, the post_id check and the button refresh stay exactly as they are.

I still need to search the project for any leftover TikiTaka.manager or trackResult uses. A test should check three things: a completed post adds 5 credits, marks the share and sends a "Facebook"/"OK" event. The button's enabled state should follow isFacebookShareAvailable afterward. A null post_id should send "KO" and leave credits unchanged.